CollageSlotPanel no longer compiles. The package reorganisation moved LayoutSprite, IndexedOverlay and TextureImage to new packages. The OperationMenuPanel base class also renamed the field that holds the visible menu items, so the panel's old imports and its assignment to `displayedItems` no longer resolve. The collage slot menu, which offers gallery/camera replacement and slot swapping, needs to build and behave the same way against the reorganised classes. Its sibling panels are being updated in the same way.

CollageSlotPanel still imports LayoutSprite from `collage.sprite`, IndexedOverlay from `collage.filter.item`, and TextureImage from `collage.sprite.shader`. Those classes now live in `collage.overlay`, `collage.filter.indexed` and `render.shader`. MenuItem2 stays in `collage.filter.item`, so its import is unchanged. The panel also assigns `displayedItems = menuItems` before calling refreshItems(). OperationMenuPanel now calls that field `currentItems`; its own showMenu does `currentState = stateToShow; currentItems = menuItems; refreshItems();`. As things stand, the subclass points at a field that no longer exists.

The fix is mechanical. I point the three imports at the new packages and rename the assignment to `currentItems`. CollagePhotoPanel and ShapeBackgroundPanel need the same kind of update. I could have routed through showMenu instead of touching the field, but showMenu also overwrites currentState, and the slot panel sets its items in the middle of a swap flow where the selected sprite matters. Keeping a direct field assignment preserves the current behaviour. I keep the else branch that swaps the two slots as it is. Other subclasses of OperationMenuPanel probably also reference the old field names, such as `displayedItems`, `menuMode`, `operationsContainer` and `menusContainer`, and still need a look. A sensible check is that the project compiles and that the first tap on a slot shows the gallery/camera items.